Fragments built on BaseGalroTroFragment get the host activity object itself as the input for building their component. That means a screen's dependency graph depends on the concrete activity instead of on a real component. Hosts should be able to supply their own component to the fragments they host. A plain host should fall back to the SDK's UI-level component, so SDK screens get proper dependencies wherever they are embedded.

Today onCreate calls generateFragmentComponent(activity), so every fragment receives the FragmentActivity and has to derive its component from it. The test fragment even builds its component from the activity's simple class name. I want a small contract for activities that own a component. BaseGalroTroFragment will declare an ActivityComponentOwner interface exposing activityComponent. In onCreate, I'll cast the activity to it and use its component when present. Otherwise I fall back to SdkComponentManager.sdkUiComponent. I prefer an interface check to having fragments inspect the activity type themselves, because each screen shouldn't need to know about hosts. Keeping the parameter as Any? leaves existing overrides compiling.

One edge case: sdkUiComponent is a lateinit, so a plain host used before SdkComponentManager.init runs would probably throw. The kdoc should describe both sources. In the test, the host becomes a HostActivity that implements the interface with a fixed string. CountingFragment then just casts that string. The test should check that injectedFrom equals "HostComponent", which confirms the owner's component is used and not the activity. The existing check that the state survives recreation and the creation is named stays.